Every activity that looks up its views still writes an explicit cast in front of each findViewById call, for example (ImageView) or (ViewPager). The casts are redundant because the generic findViewById infers the type from the field or variable it is assigned to. Lint flags them, and they add clutter in the image viewer, history and image-showing screens. Remove the casts throughout so the view lookups are cleaner and the warnings go away, with no change in behavior.

At the moment the view fields in ViewImage are filled with explicit casts: viewPager, fullImageView, shareButton, homeButton, relativeLayout and deleteButton, plus pageImageView, which the pager adapter's page-creating method gets from child.findViewById. The same pattern appears in ImageViewer, ImageShowingActivity and HistoryActivity. findViewById is generic and returns T extends View, so the compiler infers T from the assignment target, and each cast only repeats what the declared type already says. I drop every cast rather than change the fields or switch to view binding, because the goal is a mechanical cleanup that leaves behavior exactly as it is.

There are a few edge cases. Inference needs a typed assignment target. Every site here assigns to a field or to a typed local such as ImageView tryagain or EditText editText, so inference works everywhere. A mismatch between the declared type and the layout still throws ClassCastException at runtime either way. The try/catch around deleteButton stays as it is. It never fires, because findViewById returns null rather than throwing, and tidying that up is out of scope. ImageViewer also assigns viewPager twice, and I leave that alone too. There is no new logic to test, so success means a clean build and the screens behaving as they did before.